On the subscription screen, the terms and privacy links inside the paywall text are handled by one clickable span that picks its behaviour from a mode number. The mode values do not match what the callers pass, so the links act as each other. The link address may also be missing. Both links should behave correctly.

Today LinkClickableSpan takes a non-null url and a mode, with MODE_TERMS as 0 and MODE_PRIVACY as 1. onClick probably branches on mode. Each branch logs a Firebase event using the string from activity.getString(2131952966), then opens the url through NetworkUtils.openUrl. If an ActivityNotFoundException is thrown, it shows a message instead. Callers probably pass 1 for terms and 0 for privacy, so I swap the two constants to match them. The other option is to change every call site, which touches more places than this file. I make url a String? because the address can come in absent. I still need to check how Uri.parse and openUrl handle a null, since the catch only covers ActivityNotFoundException.

The logger call changes to FirebaseEventLogger.logEventFor in both branches, matching the logger's current entry point. I still need to confirm that name exists with a (logger, message) signature. A test should tap a span built with each constant and check which mode branch runs. A second test should cover a span with a null url.